The connectivity check in HttpRequestClient decides whether the device is online by passing the bare numbers 0 and 1 as network types and relies on a comment to say what they mean. A reader can't tell which networks are being checked without that note. The check should name the mobile and Wi-Fi types it means, so the intent is plain and the code doesn't lean on the raw values. Behaviour must stay the same.

The online check calls state(connec, 0) and state(connec, 1). It returns true if either is CONNECTED, false if either is DISCONNECTED, and otherwise falls through. The only thing tying 0 to mobile and 1 to Wi-Fi is a comment saying index 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, then cut the comment down to the part the code can't say for itself. That part covers the CONNECTED/DISCONNECTED rule and the fact that a missing type reads as UNKNOWN. Wrapping the numbers in local constants would just copy what the framework already names, so I'll use the framework constants. The order of checks, the state() helper and the null guard on connec all stay as they are.

The same pair of numbers appears in ConnectionUtil's connected logic, so I'll fix it the same way there to keep the two checks consistent. A test should pin down the current behaviour. It should cover mobile connected, Wi-Fi connected, both disconnected, and a device with no mobile radio, where that type's info is missing and its state reads as UNKNOWN.